Callers of the store user loading step cannot get the loaded user back; they can only wait for the load to finish. Updating the signed-in user also rejects an absent user or provider, so a signed-out state cannot be recorded. Both are needed for callers to react to the current account.

Right now `loadState` launches `StoreUserLoadJob(this@StorekitManager).run()` through `scope.async` and awaits it, but it throws the result away and returns Unit. A caller that needs the `StoreUser` has to read it some other way, probably from `state`, which is indirect and may race with other updates. The awaited value is already at hand, so I have `loadState` return it typed as `StoreUser`. That assumes `run()` yields a `StoreUser`, which I still need to check. I keep the async-and-await shape so the work still runs on the manager scope.

`updateUser` takes a non-null `AuthUser` and `AuthProvider`, yet it only forwards them into `StorekitState.copy`. I make both nullable so sign-out can clear them. I have to confirm that `copy` and `logUserProperties` handle nulls. Callers of `loadState` that now want the value need updating. A test should check that `loadState` returns the user the job loaded, and that calling `updateUser(null, null)` clears both fields in the state.